The playlist manager service still uses local and parameter names like qpContext, qpContextWrapper, qpSettings, qpEdit and rd. These prefixes mean nothing to anyone reading the code now. They make the small static helpers and the status persistence harder to follow than they need to be. The main activity has the same problem with names such as item2, warning3, shuffle2 and arg0. I want these renamed to plain descriptive names that say what each thing is, and I want behaviour to stay exactly the same. This is readability cleanup, so there should be no functional change and nothing visible to users.

Radio22800_PlaylistManager is an IntentService. It has a handful of static helpers that callers use to ask about its state. createLoadIntent builds an Intent for ACTION_LOAD, puts the filename in EXTRA_FILENAME, sets EXTRA_MAX_AGE_MILLISECS to 0L so the freshness check is off, and returns the Intent. readStatus fetches the SharedPreferences named PREFS_NAME. If PREF_STATUS is present, it turns the stored string back into a PlaylistStatus with valueOf; otherwise it returns UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through readStatus. On the write side, persistStatus gets an editor, puts the enum name and calls commit. The comment there explains why commit is used and not apply.

None of this is wrong. It is just hard to read because of the naming. The qp prefix on qpContext, qpContextWrapper, qpSettings and qpEdit carries no meaning I can find, and rd for the Intent is opaque. A Javadoc @param that says qpContext is "Application context" shows the name adds nothing beyond the type. The fix is to rename these to context, intent, settings and editor. The type already tells the reader it is a Context or a ContextWrapper.

I am considering one variation: naming the ContextWrapper parameters contextWrapper instead of context. I prefer plain context. It matches createLoadIntent, it is the common Android naming, and the static type still makes the ContextWrapper requirement clear. I am not widening the parameter type to Context here. getSharedPreferences exists on Context too, so that might be possible, but changing a signature belongs in its own change and not in a rename. I am also leaving the parenthesised return(status) forms and the null checks alone, except in createLoadIntent, where I tidy return(rd) to a plain return while I am touching that line. The null checks on settings and editor are defensive and unchanged.

The activity gets the same treatment. item2 becomes currentItem, and every warning3 becomes message in its own block. Each is a block-local final, so reusing the same name in sibling branches is fine. shuffle2 becomes playbackOrder. In getPlaylistMode the variable is set to null and then checked for null at once, so that outer check is always true and can go. That leaves a final local assigned on every branch: the playlist's playbackOrder, otherwise the audio service's getPlaybackOrder, otherwise SEQUENTIAL. This is the only spot where the control flow changes, and the result is identical. The onServiceDisconnected parameter arg0 becomes className. It is unused, so that is cosmetic.

There are edge cases to keep in mind. Renaming a parameter must not shadow a field. context and intent are not fields of the IntentService as far as I know, but I will check that before settling. The Javadoc @param tag in createLoadIntent has to be updated with the parameter, or the docs will point at a name that no longer exists. Because these are private locals and parameters, no other caller should need to change. Parameter names are not part of the call site, so callers of the static helpers stay as they are.

Tests only need to show that behaviour holds. For createLoadIntent, that is the action, the filename extra and a max age of 0L. For readStatus, it is UNKNOWN when PREF_STATUS is absent and the stored constant when present, with persistStatus round-tripping through it. For getPlaylistMode, it is all three fallbacks. A clean compile plus these checks is enough for a rename of this kind.